On the prepaid recharge screen, tapping Recharge twice quickly stacks two identical confirmation dialogs instead of one. And when the screen is recreated with the dialog still up, for example after a configuration change, the dialog comes back without its text: the amount no longer appears as the title. Users should see exactly one confirm dialog per recharge attempt, and a restored dialog should look the same as before, with the rupee amount still as its title.

The dialog helper in DialogKit guards against double display with `if (!isAdded())` and then calls `show(...)` with TAG. `show` only commits a fragment transaction, which probably runs later. A second tap that arrives before it runs still sees `isAdded()` as false and queues a second dialog. Switching to `showNow` runs the transaction at once, so the guard holds for the second tap. I prefer this to adding a separate "showing" flag, which would need its own reset paths. The same method returns `getDialog()` right after, and that is probably only non-null once the fragment has actually been shown, which `showNow` also helps with.

The restore problem is an inverted condition. On recreation `options` is read back from the saved bundle only when `options != null`. A freshly restored fragment has no options, so the read never happens and the builder's content is lost. It should read when `options == null`. The bundle key stays the ConfirmDialogBuilder simple name, matching what onSaveInstanceState writes.

The timeout dismiss task has a related edge case. Its runnable checks `isAdded()` and `getActivity()`. If the same fragment is shown again with a new view before the timeout fires, an old task would dismiss the new dialog. I also require `getView() == view`, so only the view the task was scheduled for is dismissed.

The test should perform two clicks back to back and check the dialog text contains the rupee amount followed by a newline. It then saves instance state, rebuilds PrepaidActivity from that bundle, finds the fragment by DialogKit.TAG and asserts the title reads exactly the rupee symbol plus "199".